The shared helper class in `app.callbacks` is called `AppUtils`, a name too generic to say what it serves. It should be called `CalendarUtils`, and every caller should use the new name. This covers the web view clients and the preview and notification screens. Loading dialogs, custom-tab links, toasts and theme colours must behave exactly as before.

This web view client relies on the shared helper in `app.callbacks` for three things. `shouldOverrideUrlLoading` opens links through `openCustomTab`. `onPageStarted` shows a non-cancelable progress dialog through `showProgressDialog(...).show()` with the Tamil loading text. `onPageFinished` calls `dismiss()` on the static `progressDialog` field inside a try/catch that swallows errors, so the layout still becomes visible. The helper class is being renamed to `CalendarUtils`. That means the import and each static reference here have to follow, or the file no longer compiles. The same members stay in use: `openCustomTab`, `showProgressDialog`, `progressDialog`.

I keep this a pure rename. I don't touch arguments, exception handling or the dialog lifecycle. The same swap is needed in `PaymentWebViewClient`, `NotificationRead1`, `Preview_activity_link`, `Preview_progi` and probably other callers, and the project should be searched for any remaining `AppUtils` references. A test should check that loading a page still shows and then dismisses the dialog, and that a link still opens in a custom tab.